The shared class in app.glance that holds many one-argument lambdas is named SwitchContinuation, and its selector field is called mycase. That name suggests a coroutine continuation, which it is not. Anyone reading WidgetHost's restore path or its class doc is misled. The class and field should be renamed to say what they are, and every caller updated with no change in behaviour.

The class in app.glance implements Function1. An int picks which body invoke runs, and first and second hold the captured values. WidgetHost refers to it three times. The class comment says the restore from a backup happens through "SwitchContinuation 22". onRestored builds SwitchContinuation(22, oldWidgetIds, newWidgetIds), invokes it on the current AppState inside AppStore.update, and casts the result back to AppState. Nothing here suspends or continues anything, so the name is misleading. mycase is just as vague. I'll rename the class to SingleArgLambda and the field to kind. I'm keeping the class and its case numbers as they are, because splitting each case into its own named lambda would be a much larger change than this cleanup calls for.

The rename has to reach every user. That means the import, the KDoc reference and the onRestored call in WidgetHost, the case 19 call in BudsNotificationListener, the two case 20 and case 21 constructions in BudsUiKt (which use the swapped-argument constructor), the nested case 12 construction inside the class, and the constructors themselves. The case numbers and argument order must stay exactly the same. invoke casts first and second per case, so passing values in a different order would only fail at runtime with a ClassCastException. A test should restore widgets with old and new id arrays and check that the stored choices move to the new ids, just as they did before the rename.